The String path extensions for file and directory checks currently go through FileUtils' isFile2 and isDirectory2 instead of the plain isFile and isDirectory helpers. They should use the standard checks. FileUtils also needs a way to close a possibly-null stream without failing.

Right now String?.isFile() calls FileUtils.isFile2 and String?.isDirectory() calls FileUtils.isDirectory2. The existing comment on isFile even points out that it uses the variant. The names don't explain what the "2" versions do differently, so the extensions can give results that differ from FileUtils.isFile and FileUtils.isDirectory. I'll switch both to the plain helpers. Null receivers still go straight to FileUtils, which decides what null means, so I don't add a null check here. A test should pin down that each extension agrees with the FileUtils check for an existing file, a directory, a missing path and null.

FileUtils closes the input stream after the Uri copy whether or not the copy succeeded. So I'm adding a Closeable? extension here that skips a null receiver and swallows any error from close, and FileUtils will import it. I'm using runCatching, matching how the file already handles failures, so no exception gets out. Other callers of isFile2 and isDirectory2 still need a look.